The dialog builders under game23.gb pass render targets as bare integers: 10 for the button sprite and 11 for text in the IMGA finished dialog, and the same values in the download, intro restore and locked dialogs. Nothing in these files says what 10 or 11 mean. If the renderer's layer layout changes, every dialog has to be found and edited by hand, and it is easy to miss one. These dialogs should name the renderer's app-bar layers directly, so their intent is readable. Their drawing order and on-screen appearance must stay exactly as they are today.

In the IMGA finished dialog, titleView, messageView and hintView each call target(11) on their Text. okButton draws patchedSprite on 10, and its label uses font(boldFont, 11). Nothing in this file explains the numbers. They only work because they happen to match the renderer's layer order. The sibling dialogs (download, intro restore, locked) use the same 10/11 pairing for sprites and text, so this is one convention repeated across the package rather than a local choice.

I plan to use SaraRenderer.TARGET_APPBAR for the sprite layer and TARGET_APPBAR_TEXT for the text layer, importing game23.renderer.SaraRenderer. Defining local constants inside each dialog class would still copy the meaning into every file. Referencing the renderer's own names keeps the source of truth in one place. I still need to confirm that those constants hold exactly 10 and 11 today. Otherwise this stops being a rename and changes the layering: text must still draw above the button's patched sprite, and every dialog element must still sit where it does now relative to the rest of the screen. Layout offsets, wrapChars, fonts, animations and the missing click sound on okButton all stay as they are.

The same replacement has to happen across the other gb dialogs, including the loading-circle sprite and the four passcode cells and their "*" text in the locked dialog. It is worth searching the package for any remaining literal 10 or 11 targets so none are missed. I can't easily unit-test rendering, so the check is to assert the constant values, 10 and 11, and then confirm visually that each dialog looks the same, with the "Okay" label drawn over its button background.